Saved send actions sometimes fail to load after a restart. If any of the string fields of a stored SendAction (name, target label, package, activity, email or action) was written as JSON null, reading it back throws, and the whole action list can be lost or come back incomplete. Loading should accept a null field and keep it as an absent value. Separately, saving the action list can leave the output stream open, especially when writing fails, so it should always be closed once saving ends.

In the readJson loop, each recognised key such as mName, mTargetLabel, mTargetPackage, mTargetActivity, mEmail and mAction is read with reader.nextString(). Gson's JsonReader throws an IllegalStateException from nextString() when the next token is NULL. These fields can legitimately be null in memory, for example an action with no email or no target activity, and the writer probably emits them as nulls. So the saved data does not round-trip, and a single null field breaks parsing of the rest of the stream.

The fix I want is a small static helper that peeks at the next token. If the token is JsonToken.NULL, it consumes it with nextNull() and returns null. Otherwise it returns nextString(). The helper replaces each of the six string reads, which keeps the field semantics identical to what was written. The other option is to skip nulls with skipValue() and leave the field at its default. That is less explicit, and it hides the difference between "missing" and "null". Non-null values still go through nextString(), so numbers that were stored as strings behave as before. The type and array branches read other kinds of values and I am leaving them alone. Whether mType can be null needs a separate look.

In saveActions, out_stream is never closed, so the file handle leaks, and possibly so does unflushed data. I'll add a finally block that closes it, catching and logging any IOException from close() so it does not mask the original error. I still need to check whether out_stream can be null at that point, because close() would then throw a NullPointerException. A test should write an action with null email and activity, read it back, and confirm both fields are null and the remaining fields are intact.